The history table classes, this one included, fetch their table model through a throwaway Object variable and then cast it. The column-name and column-count methods assign to a temporary before returning it. This noise makes simple code harder to read. Clean it up across the table classes with behaviour unchanged.

In AnimalHealthHistoryTable, the setup stores AnimalHealthData.getModel() in an Object called tm and then casts it to HistoryTableModel as TM. Inside HistoryTableModel, getColumnName sets a String to null, overwrites it with columnNames[col] and returns it. getColumnCount does the same with an int set to 0 and then to columnNames.length. None of these temporaries does anything. I want to cast the getModel() result straight to HistoryTableModel and have both methods return columnNames[col] and columnNames.length directly. The cast still throws ClassCastException if the model is ever something else, so this is no worse than today. An out-of-range column index still throws from the array access, as before.

The same pattern appears in the diet, photo, release, post-release, carer, general history, call log and report list tables, so I'll apply the same cleanup there. Where a comment sits next to the cast, I keep it. Behaviour does not change, so no new test is needed. Existing checks that column names, column count and sorting still work should be enough.